The shared Result type names its two outcomes AddToCartSuccess and AddToCartFailure, even though it is used everywhere: categories, login, profile, onboarding, cookies, share links. The cart-specific names mislead readers. The outcomes should be called Success and Error throughout the codebase.

CategoriesViewModelImpl already treats Result generically. It stops the loading state, then branches on the category tree: on AddToCartSuccess it hands the value to handleCategoryData, and on AddToCartFailure it passes the result to handleCategoryList, which clears isLoading and posts the failure to errorEvent. Nothing about that flow relates to a cart, so the problem is only the naming. Presumably the variants were named while Result served a single add-to-cart path, and they were never renamed when other features adopted the type. I'll rename them to Result.Success and Result.Error and keep all behaviour the same. I don't want a parallel generic type or aliases beside the old names, because that would leave two vocabularies for one concept.

A rename of a sealed class member breaks compilation everywhere at once, so every producer and consumer has to move together. That covers this view model's when branches and its handleCategoryList parameter type, plus UpdateProfileImpl, LoginUseCaseImpl, GetCookiesImpl, DeleteCart, ProductDetailViewModel, ShareLinkCreator and probably other callers and tests. I'll keep the when exhaustive with exactly two branches. Existing tests should still pass unchanged apart from the names. A test for this view model should pin down that loading is cleared on both outcomes and that an error posts its value to errorEvent.